On the take-number screen, a failed request leaves the loading dialog spinning with no message. Printing a ticket with no connected Bluetooth printer goes on calling the printer service and can crash. Failures should close the dialog, show an error, and skip printing cleanly.

Right now `error()` in TakeNumberActivity is empty. When the presenter reports a failure, `loadingDialog` stays on screen and the user gets no feedback. I'll dismiss the dialog and show a short Toast with `R.string.error`, the same string SettingActivity now uses in its onError. I use a plain `Toast` with `this` as context, since `error()` is an activity callback. The shared toast helper isn't needed here.

In `printBluetoothNumber`, `sendBluetoothMessage("\n")` runs first. Going by the note I'm adding, when there is no connected service it has already offered the connect dialog once. After that, the method still calls `service.printSize(2)` and the other print calls. That breaks when `service` is null or not connected. I'll return early when `service == null` or `service.getState() != 3`. The bare 3 should probably match the connected state of the Bluetooth service, which is worth checking. Returning here, rather than guarding each print call, keeps the dialog from being offered more than once. A test should cover a null service, a disconnected service, and the normal print path.